The widget classes box their constructor resource IDs and allowed-size values explicitly with Integer.valueOf. Autoboxing produces the same Integer values, so the explicit calls are only noise. Tidy ProgressWidget and the sibling widgets to use plain int literals, with identical behaviour.

Right now ProgressWidget's constructor passes 2132148331 and 2132148328 to the WidgetConfig super constructor wrapped in Integer.valueOf. getAllowedIds fills a new ArrayList<Integer> with Integer.valueOf(46) and Integer.valueOf(186), in that order. Java autoboxing of an int into an Integer slot compiles to Integer.valueOf, so the wrapping is redundant. Writing the bare literals gives the same values, including the cached small value 46; 186 lies outside the default Integer cache. Whatever parameter type WidgetConfig's super constructor takes, plain ints are accepted wherever the explicit Integers were, so the same overload should still be chosen. That is still worth a check for the varying argument counts used across the widgets.

The same cleanup applies to the other widget models: BarWidget, GaugeWidget, TextWidget, ModeWidget, whose computed res IDs get boxed the same way, and EngineRpmTile's raw ArrayList. The LedWidgetModel comment about passing plain literals no longer marks anything special, so it goes. A test should confirm that getAllowedIds still returns a fresh list containing 46 then 186, and that the configured resource IDs are unchanged.